Request parameters in this screen (and in the other screens that build requests the same way) are held as `Map<String, Object>`, even though every value is a string and the request layer works with string maps. I want these screens to declare the parameter map as string-to-string throughout. That keeps the code compiling once the shared parameter builder returns string maps, and it avoids casts.

`ZhenDuanIMActivity` builds a `HashMap<String, String>` in two places: with `CustomerID` for the inquiry list, and with `OrderID` and `AccountGuid` for the message history. It passes that map through `BaseParamBean.getParam` and stores the result in a `Map<String, Object>`. That map is then handed to `VolleyRequestUtil.requestPost`, and for the inquiry list it is first logged with `GsonUtil.GsonString`. Volley form parameters are string maps, so the `Object` value type is probably a leftover. My plan is to make `getParam` return `Map<String, String>`. Once it does, every caller that declares `Object` has to match.

I could keep the `Object` type and convert to strings inside `requestPost`. That would hide the mismatch in each request rather than fix it at the source. Narrowing the declared type is simpler, because every value going in is already a string. The same edit is needed in `SetPasswordActivity`, `SettingActivity`, `RegisterActivity`, `LoginByCodeActivity`, `UpdatePhoneActivity` and any other call site that still declares `Object`. The minimum check is that the project compiles. Beyond that, the logged JSON for the inquiry list and the posted parameters for both endpoints should be the same as before.